The SDK entry object no longer compiles against the modules next to it. The client platform enum now lives in the model package. The heart-rate sample's field types and names no longer line up with the public sample. The exception wrapper's parameter for the underlying error has been renamed. An internal helper type is also exposed to partners. The goal is for the SDK to build again and for partners to see only the intended API.

Today CRSPartnerBLESDK imports ClientType from the client package. The enum now sits in model, so that import breaks. The HeartRateStream.Sample mapper passes sportStartUtc, heartRate and timestamp to HrSample by position. Sample declares sportStartUtc as Int and timestamp as Long, both in Unix seconds. The HrSample constructor probably now takes sportStartTimeInSec as a Long, timestampInSec and heartRate, in a different order. A positional call there either fails to compile or silently swaps values. I use named arguments and widen sportStartUtc with toLong(), which is lossless, so the mapping no longer depends on order. I am not converting units here, because both sides are seconds. toPartnerBleSdkException still passes rawException to PartnerBleSdkException, which apparently now calls that parameter cause. I rename the argument so the wrapped throwable reaches the standard cause chain.

CallbackRegistration is only plumbing between TaskHandle and the subscriptions. I make it internal so it drops out of the public surface. I still need to check that nothing outside the module refers to it. A test should check that a bridge sample comes out with its start time, timestamp and heart rate in the right fields. It should also check that a wrapped non-SDK throwable shows up as the cause, with code INTERNAL_ERROR.